Server-side events loaded at session start sit in a state holder on the controller and never reach the tracker, so a campaign event like "welcome_offer" is not recorded. They should be sent to the tracker along with the event's parameters, such as its price.

Right now hook kind 23 in EventsHook casts its target to ServerEventsController and writes the loaded list into the controller's `events` MutableStateFlow. Nothing subscribes to that flow, so the events stay there. The module test only checks that the flow is non-empty and holds "welcome_offer". Rather than adding a collector on that flow, I want kind 23 to go through SwitchingCallback like other dispatch paths. The controller takes an AdapterRouterHolder that wraps EtsModule's eventSink, whose listener calls track. That means eventSink has to be declared before serverEvents in EtsModule, because it is now a constructor argument. Once nothing reads `events`, I drop it.

I need to check that SwitchingCallback kind 23 reads the holder from the controller the way I expect. The test should wait for a tracked "welcome_offer" event and assert that its "price" parameter comes through as "0.99".